When a browser opens a virtual link with valid credentials and then opens another link with a wrong password, nobody has confirmed that the first login survives. The failed attempt must answer 401 and leave the earlier session able to read the content.

The over-HTTP tests for virtual links already cover a successful login and missing paths that return 404. Nothing checks what a failed link does to a session that is already logged in. The risk is that a handler reading username and password from the query string drops or replaces the session's login before it knows the password is wrong. That would log out a user who only clicked a bad link. I am not changing handler code here. I am adding a test that pins the behaviour down, and if it fails, the handler's login path needs a look.

The test uses one WebAppTestServer.Client so the cookies carry over. The first request with the right password must return 200. The same link with password=wrong must return 401. A third request with only docbase must still return 200 with a body equal to WebAppTestServer.content("/tuser1/Welcome"), which shows the earlier session was kept.